XRecyclerView misbehaves in three ways. After a pull-to-refresh completes, the load-more footer can stay on screen. Calling setAdapter again leaves the old wrapper still listening to the previous adapter, which leaks it and keeps forwarding stale change notifications. With a StaggeredGridLayoutManager, load-more can fail to trigger or trigger at the wrong time. Refresh, adapter swapping and load-more should work reliably with both layout managers.

refreshComplete resets isRefreshing and isNoMore and collapses the header, but it never touches mLoadingFooter. If a load-more was showing the footer when a refresh started, the footer stays visible over the fresh data. Hiding it with GONE in refreshComplete fits the fact that refresh resets the no-more state. I should check that the load-more path makes the footer visible again when it starts. In setAdapter, each WrapAdapter registers an anonymous AdapterDataObserver on the inner adapter and never removes it, so replacing the adapter leaves the old observer in place. I'll keep that observer in a field on WrapAdapter and unregister it from the previous inner adapter before building the new wrapper. The null check covers the first call and the case where null was passed earlier.

For staggered grids, the code takes the last element of findLastVisibleItemPositions. The spans are not ordered by position, so that value isn't necessarily the furthest visible item, and it can be NO_POSITION for an empty span. Taking the maximum over the whole array fixes both cases. Tests should cover three things: load-more fires near the end when the largest position sits in an earlier span, the footer is hidden after refreshComplete, and the old adapter has no observer after a swap.